Clearing SKUs returns a value typed as `single.Request`, which is not a real RxJava type, even though the work underneath is a completable. Callers cannot chain, subscribe or handle errors with ordinary RxJava operators. The clear-SKU result should be a proper RxJava `Completable`, matching the other async entry points.

ClearSkuCallable.call logs "clear sku finish" and then chooses a result. If ModuleRegistry.productHandlerSupported is false, it returns an already-completed completable so callers can always subscribe. Otherwise it reflectively invokes the static LookHandler.clearAllCompletable and casts the result. Both the local variable and the cast use `single.Request`, an unclear placeholder type. The value is really an RxJava completable, so typing it as Request hides that from callers and makes the cast fragile. I am retyping the local and the cast to io.reactivex.Completable. CacheStrategyContentUpdater gets the same treatment, since its method already builds CompletableResumeNext but declares a task.Request return.

I am keeping the reflective lookup, not calling the method directly. That means a rename or removal of clearAllCompletable still throws NoSuchMethodException at runtime, so I still need to check that LookHandler's method returns a Completable, or the cast fails. The unsupported branch also has to yield a Completable, and any callers that expected Request need updating. A test should pin down two things. With productHandlerSupported false, call() returns a Completable that completes at once. With it true, call() returns whatever clearAllCompletable supplies.